The Bomb enemy class is hard to read because several names say nothing about what they hold. The per-bomb fields offsetX2 and offsetY3 keep the horizontal and vertical spawn-point offsets each bomb copies from the spawn table. The local picId holds a spawn-point index, not a picture id. In updateTimer the bomb upgrade level is called lev, while the phase logic elsewhere in the class calls the same value bombLevel. Please give these clear, consistent names so the spawn and timer code can be followed. Behaviour should stay exactly the same.

In the wave-spawning loop, each bomb reads an index from the wave table and calls it picId. It then copies spawnPoints[picId][0] into offsetX2 and spawnPoints[picId][1] into offsetY3. Those offsets set the initial x and the vertical distance in the moveBy action (508 plus the Y offset minus y), while the index itself feeds triggerTrack. In phase 1 of the update, offsetX2 is added again to keep the bomb pinned horizontally relative to the sprite layer. The numeric suffixes and "pic" suggest meanings these values don't have. Both fields hold a spawn point's coordinates, so spawnX and spawnY say what they are. The index becomes point. In updateTimer, lev becomes bombLevel to match the phase code, which already reads the level under that name.

This is a pure rename, not a change to the data layout. Storing a reference to the spawn-point row would also work, but it would touch more than readability. The fields are private, so only this class uses them. A quick search for offsetX2 and offsetY3 elsewhere still makes sense to confirm nothing reflective or generated depends on the names. I also need to make sure the new local name point doesn't shadow a field or import inside that method.

No expressions change. The thresholds 5 + bombLevel * 0.7f and 4 + bombLevel * 0.7f, the 508 constant and the 300f divisor all stay as they are. There is no new behaviour to test. The existing game logic only needs to compile, and a wave should still spawn bombs at the same positions with the same fly timing.